Image sending and receiving in chat has no end-to-end test against the live XMPP server. The test peer, the second user standing in for another phone, can only send text and wait for body messages. It needs to send an image the way the app writes one, in a given conversation thread, and to wait for an incoming image. Then a test can check that a gallery photo is uploaded and sent, and that the peer's image is downloaded and drawn.

Today XmppPeer has a text send that sets a body and thread on a chat Message, plus a wait for the next message that has a body. Neither fits images. The app sends an image as a pieces extension in the namespace telvevex:message:pieces, holding an image element. Such a message probably carries no body, so the body-based wait would skip it or time out. I add a send that builds a chat Message to the user's jid, sets the thread, and attaches an anonymous PacketExtension. Its toXML writes the pieces element with a random UUID as uid and an image with the given src, a fixed width and height, and an empty alt. Hand-writing the XML keeps the peer free of the app's MessagePieces classes while still matching the wire format the app parses. I need to check that the uid attribute and the image attributes match what the app's provider expects. The src is put in as-is, without escaping, which is fine for the backend paths the tests use.

For receiving, I add nextWith(namespace). It polls the message queue until a message carries an extension in that namespace, under one ten-second deadline. Each poll timeout is clamped to at least one millisecond. It returns null when the deadline passes, and it drops any non-matching messages it reads along the way. ChatImageTest uses this to assert that the app's outgoing image reaches the peer, and that the peer's own image is downloaded and shown in its row.